The card contract's view interface is named View2, which suggests there is a first View that doesn't exist and makes the presenter/activity pairing confusing to read. The interface should have a plain, conventional view name across the contract, presenter and activity, with no change in behaviour.

Today CardContract declares a nested interface View2 holding the view callbacks such as showError. CardBindPresenter keeps its view field typed as CardContract.View2, takes one in its constructor and returns it from the static getView helper. CreditCardAddActivity implements View2. As far as I know there is no sibling View, so the trailing 2 is only noise. I'll rename the interface to View, the usual name in a contract/presenter pattern, and leave its methods alone.

The rename has to land everywhere at once or the build breaks: the interface declaration, the presenter's field, constructor parameter and getView return type, and the activity's implements clause. I still need to search the project for other View2 references, such as tests, mocks and any other implementers. Inside the activity, a bare View could collide with android.view.View, but the type stays qualified as CardContract.View, so that should be fine. A test only needs to confirm that everything compiles and that the presenter still hands errors to the activity through the renamed interface.